The Alarm model now lives in the app.alarm package, so the reminder settings callback no longer builds against its old import. It needs to follow that move, and to use the scheduler's renamed alarm manager field. Otherwise, changing the reminder interval cannot cancel and reschedule the pending alarm.

Today AlarmScheduler imports Alarm from schedule and reads alarmScheduler.alarmManager when variant 0 cancels the existing broadcast. Alarm has moved to app.alarm, and other code such as the lazy-list item functions already imports it from there, so the old import breaks. The field that holds the AlarmManager on the scheduler is now named secondary, and the cast to AlarmManager before cancel still has to work against it. The straightforward fix is to point the import at app.alarm.Alarm and read secondary. Adding an alias or a compatibility shim for the old package would only keep two homes for one type.

The rest of the flow stays as it is: the PendingIntent is still built with request code 101, AlarmReceiver, and flag 67108864, so cancel matches the alarm that was scheduled. Other files still referencing schedule.Alarm or the old field name probably need the same update and deserve a search. A test should check that changing the interval cancels the existing broadcast and then stores the new value.